The App Rating debug flag is on by default and is only described as "the app rating card on the wallet", but testers have no way to bring a dismissed or already-shown rating card back. Switching the flag on should reset the card to its not-yet-shown, first-launch state. A dismissed card must otherwise stay hidden across restarts.

Today `FeatureFlagKey.APP_RATING` defaults to true, and its doc comment only calls it the wallet's rating card. `AppRatingCardManager` collects this flag in its scope through a `MappedFlow` of kind 6. What that mapping does with the values still needs a look. I want the flag to work as a reset trigger instead. When it is on, the card's stored state goes back to not shown and within the first launch.

With that meaning, the default must become false. Otherwise the reset would probably fire on every start, and a dismissed card would come back. The flag flow will go through `FlowAdapter` with kind 6, which only passes values that are true. Because kind 6 now exists there, the CombinedState branch has to be narrowed from "not 12" to "13 and above", so the kinds don't overlap. I'll also update the adapter's doc comment. A test should pin the normal path. The card is hidden right after launch, appears after the first launches and two syncs, and stays hidden after it is dismissed and the app restarts, even after more syncs.